The bookmarks presenter factory is typed against a provider interface with the unclear name `a_2` from package `z7`. It also imports `DataManager` from a bare `data` package, while the manager lives in `app.data`. The sibling factories for the grid shelf, multishelf, utilities and the grid shelf adapter have the same problem. The result is factories that cannot be wired to the standard `javax.inject.Provider` the rest of the injection setup expects, and code that is hard to read. The factory should accept and expose standard providers and resolve `DataManager` from its real package, with unchanged behaviour.

Today `BookmarksPresenterFactory` implements the raw type `z7.a_2`. It holds seven fields of type `a_2<...>`, for `DataManager`, `DateHelper`, `LocalDataStore`, `IssueModelDatabaseHelper`, `AppPreferences`, `StatisticsManager` and `MessageBus`. Its constructor and the static `newInstance` take those seven in the same order. The class comment says each `get()` pulls a value from every provider and builds a new presenter, so nothing is cached. `DataManager` comes from `data.DataManager`, while the other app types already sit under `app.*`.

The need is consistency and interoperability. `a_2` is an opaque name, and what it means is unclear from the code. The factories around this one in the shelf, multishelf and utility modules are moving to `javax.inject.Provider`. If this factory kept the old type, its callers would have to adapt between the two provider types. Likewise, `DataManager` now resolves from `app.data`, so the import has to follow or the file will not compile.

I could add an adapter that wraps `javax.inject.Provider` as `a_2`, or the reverse. That would leave the unclear interface in place and add a layer. Replacing the type directly in the import, the implemented interface, every field, the constructor and `newInstance` is simpler and matches what the sibling files do.

The constructor and `newInstance` keep their parameter order. The `newInstance` doc relies on that order, and callers pass providers by position. Several providers share names that do not match their types; `sessionManagerProvider` holds a `MessageBus`, for example. So I must keep each type argument exactly where it is and not rename anything, or wiring could silently cross. The class still implements the raw interface after the swap, as it did before. `GridShelfPresenterFactory` uses the parameterised form, so this probably needs a look afterwards.

Other places have to change with this one: every module or component that constructs this factory, and anything still importing `z7.a_2` or `data.DataManager`. That includes the other factories, where `UtilityFactory` also replaces `s5.b_2` with `dagger.internal.Preconditions` and the adapter factory moves `DeviceHelper` to `app.ui`. I should search the project for remaining references to the old names. A test should build the factory from seven `javax.inject.Provider` stubs through both the constructor and `newInstance`. It should check that each `get()` returns a fresh presenter and calls each stub once per call.